Several screens' tests each carry their own copy of the same list helpers: reading laid-out rows as joined text, counting rows, and simulating a finger pull or drag. The copies drift apart and have to be fixed separately. These steps should live once, in the test helpers that all screens share.

Right now MainScreens has a drag(view, fromY, toY) that sends ACTION_DOWN at fromY, then ACTION_MOVE events every 20 pixels toward toY, then ACTION_UP at toY, and finally AppRule.settle(). OrderScreens and LoanTest each write out a pullDown by hand with the same kinds of events fixed at 50 to 450, though their moves run from 70 to 450 where drag's would run from 50 to 430. OrderScreens, LoanTest and CollectionCenterTest each also build row text lists, and OrderScreens has its own count. I am moving drag into the shared Screens class, next to rows, together with rowTexts, count and a pullDown that calls drag on the first child from 50 to 450. The per-screen copies then go away.

In MainScreens the change is to delete drag and its SystemClock and MotionEvent imports, and to point its callers at Screens.drag. Those callers still need a look. drag's loop only ends when the step lands exactly on toY, so fromY and toY must differ by a multiple of 20. The 50 to 450 range meets that. Tests should still pass unchanged, and the refresh-by-pull cases in particular should still trigger a reload.